Several Robolectric test classes each keep their own private copies of the same small helpers. One finds the fragment currently shown in the slide content frame. One taps the list row whose view shows a given text. One checks whether any showing dialog contains a text. GeozonasReportTest, GeneralesReportTest and MantenimientoTest all carry near-identical versions of these. The copies are already drifting apart in name (click versus tap, anyDialogShows versus showing), which makes the tests harder to read and to keep in step. The tests should share one implementation of these user-level actions, and their behaviour should stay as it is.

Right now GeozonasReportTest defines three private static helpers. The first is shown(main), which idles for 100 ms through TestApp.idleFor and then returns the fragment in R.id.slide_content_frame. The second is click(list, text), which walks the adapter, inflates each row with getView(i, null, list), and calls performItemClick on the first row where TestApp.shows matches. If no row matches it throws an AssertionError saying "no row shows" plus the text. The third is anyDialogShows(text), which scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view shows the text. GeneralesReportTest has the same three. MantenimientoTest has shown, tap and a dialog check named showing.

The cause is plain duplication. Each report test grew its own copies because TestApp lacked these actions. The other tests already reach into TestApp for app, idleUntil, dialogShows and SERVER, so TestApp is the natural shared home. I'll rely on TestApp exposing shown, tap and anyDialogShows with the same semantics. That includes the 100 ms idle before reading the fragment and the AssertionError when no row matches, so a lookup that fails still fails loudly. I prefer tap over click as the shared name because MantenimientoTest and HistoricosTest already say tap. One name means fewer edits and reads better as a user action. I won't keep thin local wrappers, because they would just reintroduce the drift.

In this file I add static imports for TestApp.shown and TestApp.tap. I replace both click calls in openStays with tap, and I call TestApp.anyDialogShows qualified, matching the neighbouring TestApp.dialogShows call. Then I delete the three private helpers. Dialog, Fragment and View imports may still be needed elsewhere in the class, since values still uses View and openStays uses Dialog. I'll leave those imports alone unless the compiler flags them. The sibling tests get the same treatment. GeneralesReportTest drops its Dialog import, and MantenimientoTest swaps showing for anyDialogShows.

No new test is needed, because this is a refactor. The existing offline-URL case in GeozonasReportTest already pins the Technical_Issue dialog check: it points Permanecer_URL at an unreachable port. The openStays path exercises tap and shown through "Buses del Norte" and "TNA305". If these still pass unchanged, the shared helpers behave like the removed copies.